Several screens pass raw ARGB hex literals, such as 0xffffffff for white and 0x00000000 for transparent, when building backgrounds and text colours. These are hard to read at a glance. The code should use named platform colour constants so intent is obvious, without changing how anything looks.

In FilterTagAdapter, the tag view is styled by its isCheck flag. A checked tag gets a stroke drawable from DrawableUtils.createStrokeDrawable with a white fill, the #db8526 stroke and matching text. An unchecked tag gets DrawableUtils.createSolidDrawable with white and #282828 text. White is written as 0xffffffff in both branches, while the other colours go through Color.parseColor. This mix is the readability problem. Color.WHITE has exactly the value 0xffffffff, so switching to it changes no pixels. It reads better than a hex literal, and it is better than Color.parseColor("#ffffff"), which would parse a string on every bind for no gain. I leave the parseColor calls for the brand colours alone, since no named constant exists for them.

The same cleanup belongs in the other screens: coupon entry, the VOD QR dialog, the programme toolbar, the follow button, and the popup backgrounds that use 0x00000000, which becomes Color.TRANSPARENT. Any file that does not yet import android.graphics.Color needs the import; VodQrCodeDialog is one. Behaviour is identical, so no new test is needed beyond a build and a visual check of a checked and an unchecked tag.